On the homepage background screen, uploading a new background is fragile. If the storage token has not arrived yet, or an upload fails, the screen keeps trying to use a token it does not have or that is already spent, and the user cannot recover without leaving the screen. After a successful upload, the caller also gets back a local file path, and that file is then deleted, so it has nothing valid to show. Uploads should recover from failure, and the caller should receive the image's remote address.

Right now the storage token is requested once, when the activity starts, with a fixed key and cover URL. `takeSuccess` starts the upload straight away through `GLStorageManger` and assumes `qiniuStorageToken` is already set. If that reply has not come back, or never came, the upload goes ahead with no token. On a failed upload the handler deletes the server image record and the local file, but it keeps the old token and never asks for a new one. So the next pick on this screen tries to reuse it. On success it puts `file.getAbsolutePath()` in the result intent and then calls `file.delete()`. The caller is therefore handed a path to a file that no longer exists, while `coverImageUrl`, which the screen itself loads with Glide, is the real address.

My fix has three parts. In `takeSuccess` I check for a null `qiniuStorageToken` first. If it is null, I show a toast asking the user to pick the image again, request the token again with the same filename and cover URL, and return. I prefer this to queueing the picked result until the token arrives, because the picked or cropped file state would be awkward to hold onto. In the failure branch of the upload event I set the token to null and request a new one, so the next attempt starts clean. In the success branch I return `coverImageUrl` in place of the local path. The key stays the same for every upload from this screen, so I'll update the comment in the setup code to say the token is only *first* requested there.

Edge cases: a second pick made while the new token request is still in flight hits the null check again and asks for yet another token. That is harmless but worth knowing about. The code that reads "homepage_bg" from the result probably treats it as a path today, so it needs checking to make sure it loads a URL. Tests should cover three things: a pick with no token makes no upload call, a failure clears the token and requests it again, and the result extra equals `coverImageUrl`.